FaceMergeReq gets the application context through App.e(), a name that says nothing about what it returns. The rest of the code reads the context through a clearly named accessor on App. FaceMergeReq should use that same one, so its dependency on an initialised App is obvious.

FaceMergeReq builds its Device from App.e() in two places. One is the field initialiser, so every request constructed normally gets a device. The other is the Parcel constructor, which rebuilds the device because writeToParcel never writes it. App.getAppContext() now returns the application instance, and other classes such as GuideConfig and EffectResultEntry already use it. I'll switch both call sites to it, and I'll change the doc comment that names App.e() so it stays accurate.

The semantics stay the same. The app still has to be initialised before any request is created or unparcelled. I don't add a guard through isInitialized(), because that would change behaviour. I still need to search the project for any other callers of App.e() before it disappears. A test should construct a FaceMergeReq and round-trip it through a Parcel, and check that the device is non-null both times.